The conversation folder store still returns the old result type from its delete-all and save-all calls. New folder code, such as the sync path and the handling of deleted conversations, works with the empty result type from the response package. Those pieces need to fit together without adapting the result at every call site.

ConversationFolderBiz2 currently exposes deleteAll and saveAll as Observable<BizResult>, imported from result. saveAll only delegates to insertOrReplace, and deleteAll only calls super. The new folder pieces expect Observable<EmptyResult>. FolderUpdateMapper returns either Observable.just(new EmptyResult()) or manager.folderBiz.saveAll(changed) as a single ObservableSource<EmptyResult>, so saveAll has to yield that type. Mapping BizResult to EmptyResult inside the mapper would be possible, but it would have to be repeated for every caller. Changing the signatures keeps the folder store consistent with what it is used for.

This only compiles if BaseDaoBiz's deleteAll and insertOrReplace already return Observable<EmptyResult>. That probably changes alongside this, and I still need to confirm it. Any other callers of these two methods that expect BizResult also need a check. Behaviour should not change. A test should check that saving the same references twice does not duplicate rows, and that the save emits one EmptyResult.